Across the CS SDK, HTTP requests pick their verb with bare integers such as setMethod(2), setMethod(0) or setMethod(5). A reader cannot tell which verb each call sends without looking up the numbering. Replace these magic numbers everywhere with readable named values, so each call site plainly shows whether it sends GET, PUT, POST or PATCH. Behaviour must not change.

In Session, both the first token request and the rebuilt request after UcManager.refreshUcToken() call setMethod(2), which means POST. The same numeric convention appears in UcManager, ErrorSend, S3Adapter, Recycle, Host, Service and RequestCreator. From those call sites, 0 is GET, 1 is PUT, 2 is POST and 5 is PATCH. Nothing is broken. The problem is that the number hides the verb, and a mistyped digit still compiles. I will use the named constants in the cssdkhttpclient HttpMethod class and import it into each file. Renaming the numbers in place is safer than moving setMethod to an enum, because an enum would change the HttpRequest and NdsRequest signatures and every caller with them.

The values must map exactly to the integers used today. If any constant differs, requests will silently switch verbs, so METHOD_POST has to equal 2 and the others likewise. RequestCreator's create overloads take the same int, so they get the same treatment. Any remaining literal setMethod calls in other files still need a search. A test should check that each constant equals its old integer and that Session still sends POST both before and after the token refresh.